The account manager no longer builds against the current config and settings managers. It still calls the old methods for clearing per-account config, reading the LookAdSys and LookAdUser switches, and checking whether ads are on. Other code also expects a getUserId() accessor on the account manager. I want it to compile and behave as before, so that logout cleanup, ad gating and ad-unlock state keep working.

Right now clearAccountConfig() calls AppConfigManager2.clearUserConfig, the ad-display check reads "LookAdSys" and "LookAdUser" through getIntConfig, and getAdUnlockState() first asks AppSettingManager.isAdEnabled(). These are the old names. AppConfigManager2 probably now exposes removeAccountCache(long), which matches the PocketCallback hook of that name, and getAbTestValue(String) for the A/B switches. AppSettingManager's ad flag is probably isShowAd(). I still need to confirm each of these against the real classes. I will repoint the calls instead of adding shims with the old names. Shims would keep two vocabularies alive in the config layer.

The logic around the calls stays as it is. The values are still compared to 1, and getAdUnlockState() still returns 0 when ads are off. I will add getUserId() next to the existing aliases such as isLoggedIn() and getUserInfo(). It simply returns getAccountId(). The AppConfigManager2 sex-upload paths now call AccountManager.updateUserInfo, so I need to check that this overload exists with a matching signature. Tests should cover these points. Logout clears the cache for the current account id. The ad gate gives the same result for each combination of LookAdSys, LookAdUser and fire-money orders. getUserId() equals getAccountId().